In the alarm music list, a track's download icon can stay spinning and the progress bar can stay visible after an ETag check failure. The same stuck state also shows up on the wrong rows after scrolling, when recycled rows pick up another row's download animation. A failed download should leave its row back in its normal idle look. Unrelated rows should never show a spinner or progress bar that isn't theirs.

Right now the bind code resets imgDownload to the download icon but leaves its rotation and progressDownload untouched. So a recycled holder keeps spinning if it last showed a download in progress. The progress callback of the download task captures `holder` and `position`, and it writes the loading icon and `rotate(1000)` onto that holder unconditionally. Once the holder has been rebound to a different track, the callbacks animate the wrong row. checkEtagError only hides the bar and posts the toast. It never stops the spin or rebinds, so the row stays stuck on the loading icon.

I'll make bind fully reset state, stopping rotation with `rotate(-1)` and hiding the progress bar, so every bind starts clean. In progress, I'll bail out when `holder.getAdapterPosition()` no longer equals the captured position. Cancelling tasks on recycle would be heavier and would interrupt downloads the user started. In checkEtagError I'll stop the rotation and call `notifyItemChanged(position)`, so the row rebinds from real data. The captured position could be stale after list changes, so the other callbacks (completed, error) probably deserve the same guard, and they still need a look. A test should start a download, scroll so the holder is reused, and check that no other row spins. It should also force an ETag error and check that the row returns to the download icon with no progress bar.